The HTTP command executors, and some backup code, carry casts and non-null assertions the compiler already proves unneeded, such as casting the session to OlapSession before every server call. These cause warnings and noise. Remove them without changing behaviour.

In this write executor, executeCore checks read-only mode, then calls server.write with `session as OlapSession`, then writes the transaction log if it is enabled and a stream cache is present. The write, import, computing, query, metadata, function and recovery executors all repeat the same cast. The session the executors hold is probably already typed as OlapSession or a subtype, so each cast is dead weight. The function executor's note that the cast can throw ClassCastException would then be misleading. I will drop the casts and the now-unused OlapSession imports. If I am wrong about the session's type, the build will fail at once rather than at runtime.

The same cleanup fits a few related spots, all relying on types Kotlin already knows. One is `file as BackupFile` and `file.url!!` in BackupFlow. Another is re-casting `command.source` when a smart-cast `source` is in scope. A third is the Pair cast on slaveNum. Nothing here is meant to change behaviour, so a clean compile and the existing executor and backup tests passing unchanged is the check I want.